When a remote ring request arrives by push and the app makes the tracker sound, the "is ringing" notification shows the wrong tracker name, or none, because the name is not taken from the ring message. The notification should name the tracker that was actually asked to ring.

In the ring branch of FcmListenerService, the code already reads the device id from ringMsg. It uses that id to look up the tracker, write the alert command and call updateRemoteRingLocation. The notification text is the exception. It builds the tracker name with getTrackerName(fcmData.optString("device_id")), which reads the outer push payload. The device_id probably lives in the nested ring message, not at the top level, so that lookup gets an empty or different id and the name in the is_ringing string comes out wrong.

The smallest fix is to read the id from ringMsg, as the lines around it already do, so everything in this branch uses one id. Another option is to copy device_id into fcmData, but that would change what the rest of the handler sees, so I'm not doing it. A test should deliver a ring push for a stored tracker named, say, "Keys". It should then check that a notification appears whose text is the formatted is_ringing string with that name. I still need to look at the stop-alert branch to see whether it has the same mix-up.